When the law-dong table is empty, the bundled law_dong database copied from the raw resource can come out wrong. It is sized by a guess, whole buffers are written regardless of how much was read, and streams leak on errors while failures are silently swallowed. The copy should be byte-exact, always release its streams, and leave a trace when it fails. The same copy logic in the other screens needs the same fix.

Right now, when the count query returns 0, BuildingLicensing opens R.raw.law_dong and a FileOutputStream to the path in R.string.law_dong_db. It allocates a buffer of inputStream.available() bytes and, in a loop, writes the whole buffer each time. available() is only an estimate, and read can return fewer bytes, so the file can be padded with stale or zero bytes. If an IOException is thrown, the close calls are skipped, both streams leak, and the empty catch hides the failure.

I'll move both streams into try-with-resources, use a fixed 1024-byte buffer, and write only the count that read returns. The catch will print the stack trace. That ties the length to actual reads rather than trusting available(). AptBaseInfo and LandUse copy the same resource the same way, so they get the same treatment. A test should check that the copied file's bytes match the raw resource exactly, including the case where its size isn't a multiple of 1024.